The demand list screen loses track of its state when the network misbehaves. If a load-more request fails, the next swipe skips a page because the page counter has already moved on. If a refresh and a load-more are in flight together, a late response can be handled as the wrong kind and either wipe the list or append stale rows. Tapping follow on an item flips the icon at once, and a server error leaves it showing the wrong state. The list, the paging and the follow icons should stay consistent with what the server actually returned.

Right now getSupplyList reads the field refreshLoadmore inside onSuccess, so whether a response replaces the list or is appended depends on whichever gesture most recently set the flag, not on the request that produced that response. If the user pulls to refresh while a load-more is still pending, the load-more response arrives with the flag set to true and replaces the list with page two's rows. Also nothing stops an older refresh response that is outrun by a newer one from being applied. onLoadmore increments pageIndex before calling, and onFailure only toasts, so a failed page is never retried. In the follow click handler the c_isfocus flag is flipped and redrawn right away, and getAddOrCancelFocusEng's onFailure only dismisses the dialog and toasts.

For the mode, I capture refreshLoadmore into a final local, replace, when getSupplyList starts, so each callback knows what its own request was for. To drop overtaken responses I keep a counter, refreshGeneration, and bump it only when a replace request begins. Each request captures the current value, and onSuccess returns early if it no longer matches. That means a load-more started before a refresh is discarded once the refresh begins, which is what I want because its page belongs to the old list. Load-mores started after the refresh share its generation and still append. Trying to cancel the subscription instead would touch ProgressObserver and RxSchedulers, which I'd rather not depend on without checking how they handle disposal.

In onFailure I step pageIndex back by one, but only for a load-more whose generation is still current. A refresh presumably resets pageIndex itself, so a stale load-more failing after a refresh must not decrement the fresh counter. I'll want to confirm where the refresh path resets pageIndex to 1, because that is the assumption this relies on. A stale refresh response is simply dropped without any other action.

For the follow toggle, onFailure walks demandSetModels and, for each item whose c_id string equals idString, sets c_isfocus back to the opposite of ZType (ZType 1 restores 0, otherwise 1), then calls demandAdapter.refresh. I match by id rather than by position because the list may have been refreshed or extended between the tap and the failure. The comments about the optimistic flip, the load-more counter and the failure toast need rewording to match this new behaviour.

Tests should cover these cases. First, a refresh issued while a load-more is pending: the load-more's late success must not touch the list. Second, two overlapping refreshes, where only the last one wins. Third, a failed load-more, after which the next load-more requests the same page again. Fourth, a failed load-more that completes after a refresh, which must not decrement the page. Fifth, a failed follow call, which restores the original icon for the right item even after the list has changed.